When a game reports a role update, the party id it passes never reaches the channel SDK: a later argument, meant as the role's id within the party, overwrites it. Channels that group players by guild or party then see the wrong value.

In requestUpdateRole the role info first gets setPartyId(partyId). A few setters later it gets setPartyId(partyIdExtra), so the second call replaces the real party id. Judging by the neighbouring setPartyRoleName, partyIdExtra is meant to be the player's role id inside the party, and the second call should be setPartyRoleId. I only fix that one setter and keep the argument order, so callers on the Unity side do not change. Dropping partyIdExtra is not an option, because setPartyRoleId would then be left empty.

The existing role test passes empty strings in both party slots, so it cannot catch the overwrite. I give the party id and the extra slot different values ("g1" and "x9") and assert that the reported role line carries party=g1. The test double that logs the role report probably has to print the party id for this to work. The realName cases stay as they are: "TRUE" gives true and "yes" gives false.